The payment interactor's methods are named as if they display things (showServiceDetail, showInstitutionRates, showFixedRates, showReceiptCount and so on). In fact they build parameters and make remote calls. Several names also don't match what they do; showInstitutionRates, for example, backs the "pending receipts" flow. Some parameter names in the payment presenter are wrong as well. The Institution argument is called institutionId, the receipt list is called servicePublic, and a Payment is called contact. Please make the names describe the real operations, with no change in behaviour.

Each pay or load method on the payment presenter shows progress and then hands off to one interactor method on the ServicePaymentCallbacks interface. Those interactor methods are all named show*, but the bodies build request parameter maps and post to the backend. showServiceDetail puts "tipo" and "codServicio", and showInstitutionReceipts posts "recibosSeleccionados". The view-style names are confusing because the presenter and view already have their own show* methods, such as showPayment. Some names also point at the wrong thing. loadPendingReceipts calls showInstitutionRates, and loadPaymentsByType calls showReceiptCount.

I'll rename the interface methods to verbs that fit the request each one makes. loadServiceReceipts, loadServicePayment, sendInstitutionReceipts, loadInstitutionPayment and loadInstitutionReceipts describe the load or send. simulateFixedRates probably describes the fixed-rate call. What loadOperationAccounts returns for its int argument still needs a look, but it reads better than a receipt count. I'll keep the signatures as they are, so behaviour doesn't change. The presenter's parameters become institution, receipts and payment.

The renames have to reach every implementer and caller. That means PaymentInteractor's @Override methods, the calls in FrequentPresenter, and the comments in PaymentInteractor that mention the old names as cross-references. Any other implementer or mock of ServicePaymentCallbacks still needs a search. The compiler will catch missed call sites, but comments need a manual sweep. A test should check that each presenter entry point calls showProgress and then the matching renamed interactor method with the same arguments. It should also check that showPayment hides progress and passes the Payment on unchanged.